The profile and settings fragments reach the host activity's toolbar in several inconsistent ways. The notification settings screen still reads a `toolbar` property on the base activity. It should use the same toolbar accessor as the other settings screens, so the title and hidden menu items keep working.

In NotificationSettingsFragment's onCreateOptionsMenu, I inflate the profile menu and then set the toolbar title from Translation.notificationSettings.topbarTitle. After that I hide every item already in the toolbar's menu. Both steps go through `baseActivity?.toolbar`. The sibling fragments are being moved to one form, `baseActivity?.getToolbar()`: ProfileMainFragment drops its `toolbar` property reads, and the privacy, security and about screens drop `getBaseActivity()` in favour of `baseActivity`. So the property access here probably no longer matches what the base activity exposes, or at least breaks with the shared convention.

I keep the change to the two toolbar reads. The behaviour stays as it is: the title is set, items from 0 until size() are made invisible, and then super is called. I still need to check that getToolbar() exists on the base activity type and returns a nullable toolbar. A test should confirm that opening notification settings shows the translated title and that no profile menu items are visible.